The screenshot walk through the app's tabs reads static list state to decide when the List tab is ready, and it snaps the Contact tab before its photos have loaded. Each tab should be captured only once its content has actually arrived, so the screenshots are complete.

Right now StartApp, on tab 0, waits until TabList.list is non-null and has more than one child. The other tests are moving away from TabList.list as a static, using shownList() and a vendors() helper instead. So this wait has to change. The simplest fix is to call vendors() on tab 0. It probably already waits for the shown list's rows, and it keeps StartApp in step with TabListTest. Writing a separate poll here would just copy that logic and could drift.

Tab 1 has the same kind of problem. The avatar and background photos arrive in the background, and AgentTabsTest already switched from assertNotNull to waitFor. So I look up R.id.tabs_contact_profile_pic and R.id.tabs_contact_background on the activity and wait until both drawables are non-null before capturing. The other tabs stay as they are. The test should give a Contact capture that always includes both images.